The Robolectric tests each carry their own copy of the app start-up, the phone log-in and the wait-on-the-main-looper helper: WalletTestKit, the login test helpers and AppSteps all have one. The copies drift apart and are easy to get subtly wrong. I want one shared set of these steps that every test suite uses.

Today the badge, VIP, wallet, contribution and task-center tests import idleUntil, logIn and startApp from WalletTestKit. The login test helpers define their own top-level idleUntil. That one polls for up to 20_000 ms, idles the main looper in 50 ms steps and calls fail on timeout. Their startAndLogIn also initialises Utils, builds SplashActivity and drives LoginPresenter by hand. AppSteps has a third idleUntil, which ends with assertTrue instead. These three near-copies differ only in small ways, so a fix to one silently misses the others.

I will point every suite at a single Screens object in the social package for startApp, logIn and idleUntil. startAndLogIn becomes Screens.startApp() followed by Screens.logIn(phone). AppSteps drops its own idleUntil. Helpers that really are wallet-only stay in WalletTestKit: meTab, tapAndOpen, joinRoom, sendGift and storeCodeOf. The Utils re-init for each new Application has to survive in the shared start-up. So does the wait for the "token2" preference after log-in, and AppSteps' once-per-Application start. WalletTestKit's own copies probably need removing too. All the existing tests should still log in and pass without changes.